The toast helper in com.calvetor.utils is named ToastUtil, while the other helpers there use the plural form, such as AppUtils and ImageFileUtils. I want it renamed to ToastUtils, with every caller updated, so the utilities package follows one naming rule and the helper is easy to find.

PictureUploadCallback imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast(R.string.no_internet) in onUploadFailure before it drops the last entry of adapter.pendingPaths. The class itself is probably renamed in its own file, so any reference to the old name stops compiling. I am only changing the import and the call site here, not the behaviour. The same resource id goes to the same showToast overload, and the pendingPaths removal stays where it is. Keeping a deprecated ToastUtil alias would avoid touching callers, but it would leave two names for one helper, so I am doing a clean rename.

Many other callers need the same edit. Some pass string ids and some pass built strings, such as DepositResponseCallback, Activity_GroupSetting, NicknameHandler and PersonalDataActivity. I still need to search the project for every remaining ToastUtil reference, including any in XML or reflection. A full build is the real check. A test could confirm that a failed upload still shows the no-internet toast and shortens pendingPaths by one.